The guest-login response handling builds simple strings through verbose chains like new StringBuilder(String.valueOf(result)).toString(), and calls a redundant toString() on strings the JSON key iterator already returns. The code should read plainly, with identical runtime behaviour, so the login flow is easier to maintain.

The guest-login handler parses the response into a JSONObject and reads the int result. It logs that value, logs it again with "1" appended when the result is 200, and on failure stores it under "code" in the map. Each of those strings goes through a StringBuilder wrapped around String.valueOf. Inside the key loop, iterator.next() already returns a String, so the extra toString() does nothing. None of this is a bug, just noise. The other login-related threads have the same pattern in their URL building, so I'm cleaning it up across them in one pass.

I'll replace each chain with String.valueOf(result), or with plain concatenation where a suffix is appended. For an int, result + "1" gives the same text as the old builder chain. I'm deliberately leaving log tags, message codes, map keys and control flow untouched. Since the output is the same, a test should check that a 200 response still fills the map and finishes the activity, and that a non-200 response stores the numeric code and posts the server's msg.